The notification list screen's fields still carry names copied from the transaction history screen: recyclerTransactionHistyr (misspelled as well), transactinMain and adapterTransactionHistory. Anyone reading or maintaining this fragment is misled into thinking it deals with transactions when it only shows notifications. The same copy-paste leftovers appear in sibling screens and adapters. I want these names to say what they actually hold, with correct spelling, and the fragment's behaviour to stay exactly as it is: same layout lookup, same API handling, same adapter setup. Only readability should change.

Today NotificationListFragment binds a RecyclerView from R.id.rcycler_transaHist into recyclerTransactionHistyr. On a successful response it rebuilds transactinMain from getNotifications() and calls setRecyclerView(). That method builds a NoficationAdapter into adapterTransactionHistory and attaches it with a new LinearLayoutManager. If the notification list is null or empty, the adapter is set to null instead. Nothing in the logic is wrong. The names are simply borrowed from a transaction history screen and are misspelled, so they describe data this screen never holds.

I plan to rename the three members to recyclerNotifications, notifications and adapterNotifications, and to update every use inside the fragment. I am leaving the layout id rcycler_transaHist as it is. Renaming it would mean touching the XML and possibly other screens that share it, which is a larger and riskier change than renaming fields. The NoficationAdapter class name is misspelled too, but it is a separate type that is probably used elsewhere, so I leave it out of this pass. notifications and adapterNotifications are public. Before renaming I need to check the project for outside references to transactinMain or adapterTransactionHistory, because any caller would stop compiling. Since this is a Java compile-time rename, nothing can break silently at runtime.

Related classes get the same treatment for consistency. In BrosePlanFragment, recyclerTransactionHistyr becomes recyclerBrosePlan and dataBeanss/dataBeanssList become plans/planList. AdapterRecyclerActiveService's name list becomes serviceTypes, and its class comment is updated to match. AdapterBBPSHistory's rechargeStatusClickLister becomes bbpsClickLister. No new test is needed because behaviour does not change. A successful build, plus a check that the notification screen still fills the list on success and clears the adapter when the list is empty, should be enough.